If the user leaves the guide screen while its countdown is running on the last page, the app can still open the next screen afterwards. Leaving the guide should cancel that countdown completely, so nothing launches from a screen the user already abandoned.

Today `GuideActivity.onDestroy` only calls `valueAnimator.cancel()` before `super.onDestroy()`. Cancelling an Android animator still fires `onAnimationEnd` on its listeners. The guide's listener probably treats the end of the countdown as the cue to navigate onward. So destroying the activity mid-countdown likely ends up starting the next activity anyway. The class already has a `flag` field that seems to mean "the countdown was interrupted, don't proceed", and the skip path probably sets it. I'll set `flag = true` in `onDestroy` before cancelling, so the end callback sees it and does nothing. I'd rather reuse that guard than remove the listener, because that keeps the same meaning for skip and destroy. I still need to check that the listener really checks `flag`.

The test drives `banner_guide` forward two pages with `passTime(500)` after each step, which should start the countdown. It then pauses, stops and destroys the activity and advances 5000 ms. It asserts that `nextStarted()` is null, which pins down that no activity launches after the guide is gone.